In the friend contacts list, when the list is filtered and I send a friend request or invite from a row, a different contact gets marked as requested. The row I actually tapped should be the one updated, filtered or not.

In the response handler's case 5, currentposition is used as an index into friendList to set isuser to 3 on the target Conversation. But currentposition probably comes from the position of a row in the shown list. When a filter is active, the shown rows are a subset of friendList, so that index points at the wrong entry in the full list. The wrong contact gets flagged and the tapped one keeps its old state.

I look the item up through adapter.getItem(currentposition) for both opt 3 and opt 5. That way the index and the lookup use the same shown, maybe filtered, data. I prefer this to mapping the filtered position back into friendList by hand. Still to check: that the adapter's getItem really returns from its filtered list, and that the filter does not change between the request and the response. A test should filter the list, request a non-first row, and check that only that Conversation gets isuser 3.